The order details screen still uses hardcoded hosts. One is for the uin lookup service and one is for the rank-tier badge images. Requests from this screen therefore bypass the app's configured host, and they break when the backend or test server changes. Both should follow the app's single host setting, as the other rune/record/hero screens should.

In OrderDetails, WEB_URL is a fixed literal ending in a slash, and TgpQuery builds its requests from it. The tier image in the rank parsing branch is a fixed CDN address plus "grade" + tierid + ".png", with tierid forced to 7 when the tier is 255. Neither follows Constants.HOST, so a build or test pointed at another server still reaches the old hosts. The new tests probably depend on every request going to one host.

I'll derive both strings from Constants.HOST. WEB_URL keeps its trailing slash and the image keeps its /pallas/images/pallas/ path, so the callers don't change. RuneQueryActivity, HeroFragment and RecordFragment hold the same kind of literals and need the same treatment, plus an import of Constants. OrderDetails probably needs that import too, which I still need to check. A test should show that the uin query and the grade image URL both begin with Constants.HOST.